In the "my collect" screen, the tabs (collect, comments, likes, history) can stop responding to the activity after the system recreates it, for example after process death or a configuration change. The activity ends up driving fragment instances that are not the ones on screen. The activity's references should always point at the fragments actually displayed.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from the activity's fragments list. The activity also keeps typed fields for each tab: mMyCollectFragment, mMyCommnetFragment, mMyZanFragment and mMyHistoryFragment. When the activity is recreated, the FragmentManager restores the saved fragments itself, and the adapter reuses them instead of calling getItem. So the list and the fields probably still hold the freshly constructed instances, which are never attached. Any call the activity makes through those fields then hits a detached fragment.

I will override instantiateItem, call super, and then write whatever instance comes back into fragments at that position and into the matching typed field. This covers both a fresh creation and a restore. Rebuilding the list from the FragmentManager by tag is not an option, because this adapter type does not tag its pages. The switch assumes positions 0 to 3 map to those four types, and I need to confirm that order matches how fragments is filled. A test should rotate or recreate the activity, then check that each field is the same object as the fragment added to the FragmentManager.